The `StatusItem` field called `uri` actually holds a plain filesystem path, not a URI. Callers pass it to `new File(...)`, `BitmapFactory.decodeFile` and `endsWith(".mp4")`. The misleading name invites misuse, so the field should be named for what it holds across the gallery code.

`StatusItem` carries a `fileName` and a string named `uri`, but every use treats that string as a file path. `StatusFileUtils` wraps it with `Uri.fromFile(new File(...))`. `GalleryAdapter` decodes it with `BitmapFactory.decodeFile` and `ThumbnailUtils.createVideoThumbnail`. In this activity, `instantiateItem` already stores it in a local called `path` and checks for an `.mp4` suffix. Someone reading `uri` could reasonably pass it to `Uri.parse` or hand it to something expecting a content URI, and that would break. I'll rename the field and the constructor parameter to `path`. I'm not converting the stored value into a real `Uri`, because the consumers all want a path.

The rename has to land in every reader at once, or the build fails. In this activity that means `shareCurrent` and the pager's `instantiateItem`. Elsewhere it means `StatusFileUtils` and `GalleryAdapter`. Whatever constructs `StatusItem` passes its arguments by position, so those calls probably need no edits, but I'll search for any other `.uri` access. `fileUtils.shareFile` takes the string as before, so its behavior doesn't change. No behavior changes at all, so a test only needs to confirm that the value given to the constructor comes back from `path` unchanged.